Screens in the card and weight-device features still use the string and color resource classes `StringRes2` and `ColorRes2`. They should use the standard `StringRes` and `ColorRes` classes so that every screen goes through one resource accessor. Nothing the user sees should change.

In DoorCardDetailsActivity, the common-problem entry calls `WebViewActivity.goNfcDoorCardHelp` with the title `getStr(StringRes2.common_problem)`, so this screen still depends on `app.resources2.StringRes2`. The same pattern appears across the neighbouring card and weight activities and view models, for example `StringRes2.setting`, `operation_failed`, `privacy_policy` and `ColorRes2.color_f6f6f6`. The goal is to consolidate onto `StringRes`/`ColorRes` in the same package. I keep the resource names unchanged and only change the class that qualifies them. I am not touching `LayoutIds` or `ViewIds`.

For this to compile, `StringRes` must expose `common_problem` and every other name these files use, and `ColorRes` must expose `color_f6f6f6`. I'll confirm that. They should also resolve to the same text and color, so the help page title is unchanged. A test or manual check should open the common-problem page and confirm its title is still the common-problem text. Any remaining `StringRes2` or `ColorRes2` references in files I haven't touched still need a search.